Opening the firm-banking output from the retirement detail card fails when no FirmBankingOutputVo has been stored in the session yet. The screen should work on a first visit too. The output step (P9900) also needs the firm-banking VO to be available as the previous-screen VO, so it can build its output.

Right now RetireDetailCardAction creates a throwaway FirmBankingOutputVo only to get its class name. It then overwrites that variable with getStoredVo and calls setParams(request) on the result. If nothing was stored earlier, getStoredVo probably returns null and the setParams call fails. P9900, the output step, also reads its previous-screen VO from the session's "formerVo" attribute, and nothing here sets it. The output then runs against whatever VO was left there, or against none at all.

When the stored VO is null, I'll create a new one, call initVo with cfg, msg, cmd, aspUser and user, and store it under its class name. That way later visits reuse it. I could instead make getStoredVo fall back to creating a VO, but it is shared, so I'll keep the change local. After that I'll put the VO into session as "formerVo", before setParams, so the session holds the same instance that later gets the parameters. A test should cover two cases: a first visit with no stored VO, and a repeat visit that reuses the stored VO. In both, "formerVo" should end up as that instance.